In BeltaVikService.subscribeToTopic, cancelling the calling coroutine gets logged as an error and turned into a plain `false` result. The caller never sees the cancellation. Cancellation should propagate normally and not be reported as a subscription failure, so structured concurrency works and logs stay free of false errors.

subscribeToTopic runs inside withContext on a Dispatchers context. It first catches ApiException, switches on statusCode and returns false. A final catch of Exception then logs "subscribeToTopic failed with ..." and also returns false. kotlinx.coroutines' CancellationException is an IllegalStateException subtype, so that broad catch takes it too. When the scope is cancelled, for example while withContext is suspended, the cancellation is swallowed. It gets logged as an error, and the function returns false as if Huawei's topic subscription had failed. The coroutine then carries on as though it had never been cancelled.

I can add a dedicated catch for CancellationException that rethrows it, and put it before the generic Exception catch. The alternative is checking the exception type inside the generic block, but a separate clause is clearer. ApiException handling stays as it is. A test should cancel the job during the call and check that CancellationException comes out, that no error is logged, and that false is not returned. Ordinary exceptions should still log and return false.